The view-binding classes for the native ad layouts (text, list, grid, recycler and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. Those casts are redundant, and the IDE and lint flag each one, which buries real warnings in noise. The lookups should read as plain typed assignments across all of these binding classes, with the same lookup order, the same null checks and the same missing-id behaviour as today.

Inside the `missingId` block of `NativeAdTextBinding`, each child view is fetched by setting `id` to an `IdRes` constant and calling `ViewBindings.findChildViewById(rootView, id)`. Each result is cast by hand to `FrameLayout`, `MaterialButton`, `TextView`, `ConstraintLayout`, `ViewNativeAd` or `RecyclerView`. A null result breaks out so that `id` still names the view that was missing. The casts only compile away cleanly if `findChildViewById` already infers its return type from the assignment target, probably as a generic method bounded by `View`. I need to confirm that signature before I drop anything. If it returns a plain `View`, the casts are not redundant and this change does not apply.

I'll drop the casts and leave everything else alone: the order of lookups (`titleText` before `contentLayout` here, so a layout missing both still reports `titleText`), the `textRecyclerView` id and the null checks. Suppressing the warnings is the alternative, but it keeps the noise in the source. Rewriting the lookups some other way would risk changing which id the error message names. The same pattern appears in the list, grid, recycler and second list bindings, so those get the same edit.

Behaviour should not change. The compiler still inserts a checked conversion at each typed assignment, so a view of the wrong class under an id still throws `ClassCastException`. The existing comment in the list binding saying the `nativeAdView` cast throws therefore stays accurate. Null still passes through to the existing checks. A test should inflate each layout and check that every field is bound, remove one id and check that the thrown message names that id, and keep the `titleText`-before-`contentLayout` ordering case covered.